The coin record list screen's pull-to-refresh hookup is written against an unclear listener interface (`h2.c_2` with a callback `e(h_2)`). Other refresh screens are moving to SmartRefreshLayout's own listener. This screen should do the same, so it keeps compiling against the library and stays readable.

Right now `CoinGetListActivity` implements `h2.c_2` and overrides `e(h_2 event)`. That method shows "获取数据中..." and then calls `ResourceApi.getPagedResources(10000, 1, 2000, ...)`. The class comment also points readers to `e(h_2)` as the place where data loads, not `initData`. The names `c2.h_2` and `h2.c_2` are unclear. Several other screens, such as `MyFragment`, `KepuFragment`, `BorrowActivity` and `ClassActivity`, are switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. If this one stays behind, it is left on an interface that is being retired.

The fix is to implement `OnRefreshListener`, rename the override to `onRefresh(RefreshLayout event)`, swap the import, and update the class comment. The method body stays exactly as it is. I am not pulling the load into `initData`, because the comment deliberately keeps it in the refresh callback. Wherever the activity registers itself with the refresh layout (probably via `I(this)`), that call still needs a look so it accepts the new type. A test should confirm that a pull-to-refresh still triggers `getPagedResources` with the same arguments.